The coroutine lambdas and the classes that hold a scope are typed against the project's own TaskScope, not the standard kotlinx.coroutines.CoroutineScope. They should use the standard scope type so they work with any coroutine scope callers pass. Behaviour should otherwise stay the same.

In ResolverCoroutine.invoke, both the nonzero-mode branch and the mode-zero branch cast the incoming coroutineScope argument to TaskScope before passing it to create. Each branch then calls invokeSuspend with Unit.INSTANCE. The cast is the only reason this lambda depends on TaskScope. If a caller hands over a plain kotlinx.coroutines.CoroutineScope that is not a TaskScope, the cast throws, even though the scope probably is not read inside create. I am changing both casts to kotlinx.coroutines.CoroutineScope and leaving the mode check and the invokeSuspend calls alone.

This is one part of a larger migration. The same cast appears in LaunchCompilationCoroutine, KindedCoroutine and UploadAllCoroutine. Field and constructor types in AssetSyncRowController, CameraStatusMonitor and StartupFactories change the same way. I still need to check that create's parameter type in this class accepts the standard scope, or the call will not resolve. A test should call invoke in both modes with a non-TaskScope scope and check that no cast exception is thrown.